In the favorites screen, scrolling past the last page returns an empty list, and that swaps the already-loaded favorites for the empty view. A failed load-more also leaves the page counter advanced. Loaded items should stay visible, and paging should stay consistent.

Right now the success callback in MyfavoriteActivity sets renewNum from data.getTotal(). It then shows the content view when the returned list is non-empty and the empty view otherwise. That check ignores which page was requested. A load-more that returns nothing, which is the normal end of the list, wipes the visible favorites behind the empty view. The page counter was probably incremented before the request, so page also stays pointing at a page with no data. Later loads would then skip or repeat pages.

I'll fix this inside the callbacks rather than adding a separate end-of-list flag. The callback already knows page. When page is above 1 and the list is empty, I step page back by one and leave the view as it is. The empty view stays for an empty first page only. The fail callback gets the same step-back so a retry asks for the same page, but it still shows the no-network view.

A test should check three things. An empty page 2 keeps the content visible and returns page to 1. An empty page 1 shows the empty view. A failed page 2 returns page to 1.